The state and transition table models store their per-row data in fields called column_1, column_2 and column_3. These names say where a value sits in the table but not what it holds. That makes the table frames that reach into these fields hard to read, for example when a selected row is mapped back to its state, transition, source or target. I want these fields to have names that say what they contain. Behaviour, the values displayed and the row mapping should all stay exactly the same.

StateTableModel fills two parallel vectors in its constructor. column_1 holds each AutomatonState from the automaton's state iterator, and column_2 holds whether that state is accepted. It then builds the values string array from them: the state's index in getStates(), and the accepted flag as text. getRowCount returns column_1.size(). TransitionTableModel does the same with three vectors: the transition, its source state, and its target from getTransitionTarget. The problem is only the naming. Because the fields are protected, the table frames read them directly to turn a selected row back into graphical elements, and something like column_2.get(row) tells a reader nothing.

I'm choosing plain renames that describe the contents: stateColumn and acceptedColumn, and transitionColumn, sourceColumn and targetColumn. I'm not adding accessor methods or restructuring the parallel vectors into one row object. The frames already index these fields directly, the goal is readability, and a rename keeps the risk at zero. The existing comments that mention column_1 and friends need updating too, including the ones about the vectors growing together and the null-automaton case where stateColumn stays empty, so getRowCount returns 0. Some of those comment lines get rewrapped as they grow.

Beyond the two models, StateTableFrame and TransitionTableFrame have to switch to the new names where they cast table.getModel() and call get(row). Anything else that touches these protected fields probably needs a look too. The compiler will catch any missed reference. No test behaviour should change: the displayed indices, accepted flags, row counts and row-to-element mapping must stay identical. An existing test of the tables, if there is one, should pass unchanged.